The shared resource and span helpers in f.i.l.f.e.f0 are imported under different aliases from file to file. ResUtils shows up as ColorUtils in some adapters and as ColorResolver in others, and SpanBuilder shows up as SpanHelper. Anyone who reads or greps the code has to work out each file's alias before they can see that every one of them is the same helper. Call sites, including RecentMethodAdapter's price and selection styling, should use the helpers by their real names everywhere. Nothing about colours, text or visibility should change.

This adapter's file imports ResUtils as ColorUtils and SpanBuilder as SpanHelper. Every colour lookup goes through ColorUtils.getColor: the price tint my_FF6469, and the selected and unselected stroke, background and tvHour colours. The "¥…/h" and "¥" price texts are built with SpanHelper.create. Other files use the same ResUtils under a different alias, ColorResolver, and one of them has a class with this same name, RecentMethodAdapter. A search for ResUtils.getColor therefore misses most of the real uses, and a reader moving between files sees three names for two helpers. Nothing is broken at runtime; the cost is readability.

The fix is to drop the `as` aliases and call ResUtils and SpanBuilder directly. I could instead settle on one alias and apply it everywhere, but any alias still hides the type behind a name that doesn't exist in the codebase. One file already imports SpanBuilder unaliased, so the real names are the obvious convention. Import aliases in Kotlin are purely compile-time, so the generated calls stay the same. Every getColor argument keeps the same resource ID, the relativeSize(0.75f) on the "¥" sign stays, and so does the `?: ""` fallback for a null price.

The rename has to be complete within each file. Once the alias import is gone, any leftover ColorUtils, ColorResolver or SpanHelper reference fails to compile, so the compiler is a reliable check here. The same treatment applies to ComplaintReasonTypeAdapter, DiamondDetailListAdapter, CouponListAdapter, MyOrderListFragment and the other RecentMethodAdapter. The raw integer IDs those files pass to getColor are left exactly as they are. I should also look over the remaining files for these aliases and for any other alias of these two helpers.

There is little behaviour for tests to cover, but it is worth pinning down that binding a selected and an unselected Tc still gives the same stroke, background and tvHour colours. The price text should still read "¥12/h" for hourPrice "12", and the ¥ sign should still be scaled by 0.75 in tvHourPrice, including when the price is null. A clean build is the main check.